The room screen's tests cover entering a room, the audience list and the chat, but much of what a user actually does in a room has no test. That includes following someone from their user card, the moderation sheet (report, mute, kick, make manager, remove from circle), the circle info popup and applying to join, the connection-lost prompt and tapping to reconnect, a refused entry, being kicked or logged in elsewhere, the date watermark, and the "live" notification shown while the app is in the background. Each of these should be tested end to end against the stub servers, and the tests must not hang or interfere with one another when run together.

Today the room tests cover a limited set of cases. They open the room, list the audience by walking a ListView adapter inside `card`, and find a circle on the main screen with `listItem`, which climbs from a matching text view up to a ListView parent. Setup starts the servers, removes the sticky `FoundationEvents`, and runs the splash start. I want to add scenarios for the user card, the moderation sheet, the circle info popup, connection loss, refused or kicked entry, the watermark and the background notification. Those flows use more dialogs and animations, so the test helpers need to be made sturdier first.

The first problem is isolation between tests. Robolectric keeps static fields across tests but drops the messages queued on the main looper. Anything static that is waiting on a posted message therefore stays stuck. This includes EventBus's default instance and butterknife's `DebouncingOnClickListener.enabled` flag, which is re-enabled through a posted runnable. After one click in one test, later clicks are swallowed forever. Removing a single sticky event is not enough. In setUp I will reset `defaultInstance` to null and `enabled` to true by reflection, so each test behaves like a fresh process. The room also runs endless animations. I will pause `ShadowChoreographer` so frames only advance with the clock and the looper does not spin on animation callbacks.

Second, `shown` accepts a fragment as soon as it has a view. A click made before that view is attached to the window can be lost, so I will also require `isAttachedToWindow()`. `getFragments()` can return null on this support library, so I will guard against that. `click` currently calls `performClick` on whatever view holds the text. Buttons in these sheets often keep the listener on a parent layout, so I will climb until a view with click listeners is found. I will add a `waitForToast` helper, because toasts arrive asynchronously after server replies.

Third, list rows. `listItem` assumes the text view sits under a ListView. That assumption is fragile, and the audience code duplicated the adapter walk. I will replace both with one recursive `row` that searches under a root. For any ListView it finds, it builds a fresh view for each adapter position and returns the row whose texts match; otherwise it recurses into the children. That returns a row whose click goes through the list's handling. `card` and the main-screen test can then share it inside `waitUntil`. The main activity in that test should also be paused, stopped and destroyed at the end so it does not leak into later tests. I am splitting `open` into `start`, which only builds the activity, and `open`, which also waits for the room to be ready. A refused room never becomes ready, so that test needs `start` alone.

Some of the new tests depend on the stub room server having the matching knobs. These are `refusedRooms`, `micUsers`, `members(circle)` and a client `close()`. The production code has to expose `getAudienceManager`, `getRoleRuleManager`, `isRoomReady` and `getContentLayout`. All of these still need a look in the other files, and probably some additions. The texts I assert on, such as "Followed", "禁言成功" and "Tap here to reconnect", have to match the app's strings.

The tests should pin down the following. Follow flips the button to "Unfollow". Report, mute and kick each toast success, and the muted user receives the notify packages of type 2 then 1. A user without the right sees "Report" and none of "Mute", "Kick out of room", "Remove from circle" or "Make manager". The circle popup shows the intro and turns "Apply to join" into "Applied" with a confirmation dialog. An owner can promote Ann to role 1 and then remove her. Dropping the connection shows the prompt, and the reconnect link restores the room. A refused or kicked user gets the error dialog and the room finishes. A second login on another device signs the user out. The watermark carries today's date. Notification 1 appears on stop and clears on resume.